On the event list screen there are two tabs: full recordings and motion recordings. After changing the date range and searching on one tab, switching to the other tab still shows results from the old range. Each tab should show events for the most recently searched range, so users do not see stale recordings.

Right now searchEvents only clears the list for the type being searched: fullRecordList when type is 0, and motionRecordList otherwise. The other tab's list stays filled with results from whatever range it was last searched with. When the user switches tabs, that list is probably shown as it is, and no new search runs because it is not empty. I want to remember the last range searched by adding searchedStart and searchedEnd. When start or end differs from that pair, I also clear the opposite list. Once it is empty, the tab-switch path should trigger a fresh search for the new range. I still need to check that the switch code really searches when the list is empty. If the range has not changed, the other tab keeps its cached results, which avoids a needless re-query.

Edge case: both fields start at 0, so the first search always counts as a new range. That is harmless because both lists start empty anyway. A test should search on one tab, change the range, search again, then switch tabs. It should confirm the other tab searches again and shows the new range. It should also confirm that switching without a range change does not clear that tab.